The collaboration area delete action in the console calls `coa.toDB(1)`, a bare integer whose meaning as "delete" is unclear to anyone reading it. The call should state the delete intent explicitly, using the generated enums as the rest of the class does, with behavior left unchanged.

In CollaborationAreaConsole the delete branch calls coa.toDB(1), commits through m_ctx.getDBContext(), and then sets the success message "Collaboration Area has been deleted successfully". The literal 1 only means delete by convention, so the intent lives in the reader's memory rather than in the code. The class already imports generated enums from austin.enum_.gen, such as ContainerTypeEnum, LockObjectEnum and SortingOrderEnum. I'll use DatabaseActionEnum.DELETE there instead and add its import next to the others.

This assumes toDB has an overload, or a signature, that accepts DatabaseActionEnum. I still need to confirm that, and confirm that DELETE maps to the same action as 1 so nothing changes at runtime. I also want to check whether other toDB(int) callers exist in this file, since they'd be candidates for the same change. A test should delete a collaboration area through the console and assert that the record is gone after commit and that the success message appears.